If opening the USB pipes or starting the first read fails while a device handler is being built, the error propagates but the pipes and the claimed interface stay held. No handler exists to close them, so the device can't be reopened until restart. Failed setup should release everything and still report the original error.

Right now the constructor opens inPipe, then outPipe, attaches itself as a listener and calls listen(). Any UsbException from these steps escapes the constructor. By then the interface is already claimed and one or both pipes may be open. The caller gets no object back, so it has nothing it can call close on. I'll wrap those four steps in a try, catch UsbException, close whichever pipes report isOpen(), release the interface, and rethrow the same exception. The field name inyerface is unclear, but it is probably the claimed interface. I don't want a finally block, because on success the resources have to stay open.

The edge cases depend on how far setup got. If inPipe.open fails, neither pipe is open. If outPipe.open fails, only inPipe is open. If listen fails, both are open and the listener is still attached, which is probably harmless once the pipe is closed. A close or release that itself throws would hide the original error, and that still needs a look. A test should make each step fail in turn. It should check that only the open pipes are closed, that release happens, and that the caller sees the original exception.